GiftView exposes duplicate entry points that do the same thing: setup and init, openPanel and showPanel, refresh and load. Callers mix them, so its API is confusing and harder to maintain. Each operation should have a single public method. Callers should keep working with the remaining names, and configuring the view from any Context, not only an Activity, should still be supported.

Today `setup(Context, int, String, boolean)` stores userId, optionType (an empty string when `from` is null) and keepOpen. `init(Activity, ...)` only forwards to setup. `showPanel()` only calls openPanel, and `load()` only calls refresh. The aliases add nothing, and each is marked "与 … 相同" ("same as …"). I'm keeping `init` as the configuration entry point because it is probably the name most call sites already use. I'm widening its parameter from Activity to Context so that callers of setup can switch to it with no loss. The body of setup moves into init, and the Activity import goes away. Keeping openPanel and refresh is the simpler choice for the others, since they are the real implementations. A leftover "(E)" marker in the live-room comment is unclear, so I'm dropping it.

Every caller of the removed names has to move over. GroupChatWidget calls showPanel in three places, and those become openPanel. Other code calling setup, load or showPanel still needs a project-wide look, because any it misses will break the build. The Javadoc on the live-room callback still says the receiver is "the user from setup", so that wording probably needs updating too. A test should check that init with a null `from` still gives an empty optionType and stores userId and keepOpen as before.